The data binding classes identify variables by hardcoded numeric ids, such as 76 for the map interface and 133 for the view model. Any change to the project's variable ids would quietly break setVariable and property notifications. These classes should stay correct whatever ids the project assigns.

Right now IncludeCollapsingAppBarLayoutBinding matches the map interface variable in setVariable by the literal 76, and setMapInterface sends notifyPropertyChanged(76). Those numbers only work while the generated BR class happens to give mapInterface that value. If a binding variable is added or renamed, the ids can shift. Then setVariable returns false for the real id, and notifications go out under the wrong id, with no compile error. The same thing happens in the other binding classes, which use 133 for viewModel and 0 for whole-object changes.

The fix is to refer to the symbolic constants, BR.mapInterface here, and to import com.quaravo.app.BR. I'm using the import rather than writing the fully qualified name inline, which would also work. The BR fields are compile-time constants, so they are still valid as switch case labels. Nothing else changes: the cast to ClickableMapInterface, the default branch that returns false, and the dirty flag 0x1L stay as they are. A test should check that setVariable(BR.mapInterface, …) returns true and sets the interface, and that an unknown id returns false.